This file no longer compiles against the current car status data model. The tyre-compound mapping for the player car and for every other driver still calls the old visual-compound accessor. The displayed tyre compound needs to keep working with the renamed model, as the sibling packet mappers do.

This file maps the visual tyre compound in two places. One is the player's info block, where `cs` holds the status. The other is the per-driver loop, where `localCs` holds it and `hasStatusInfo` guards the call. Both call `getVisualTyreCompound()`, and the status data class now exposes that value as `getTyreVisualCompound()`. Two of the other mappers for the other game versions are switching to the new name too, one of them also picks up `getAppContext`, and a third mapper picks up `getWheelsPressure*`. So this is probably a model-wide accessor rename, not a change in behaviour.

The fix is to call the new getter in both spots. Everything else stays as it is: `DriverNamesGame75.toTyreCompound`, the session formula argument, the byte cast, `mTyreCompoundInternal` and `mTyresAgeLaps`. I won't add a compatibility alias on the model, because the other mappers are moving to the new name anyway. A test should feed a known visual compound and formula and check that `mTyreCompound` comes out the same for the player and for another driver.